Some karma commands fail badly instead of answering. /karmacheck run from the console breaks on a sender that isn't a player. /karmareset confirm also misses players caught mid-hit: their pending orange state can later put them back on a team. Console misuse should show the usage text. A confirmed reset should stay reset.

Right now `onCommand` casts the sender to `Player` for karmacheck with no check, so the console hits an exception instead of getting usage. karmareset reads `args[0]` with no length check, and karmaclear has no argument or online-player guard either. On confirm, the reset loop removes online players from `positive`, `neutral`, `negative` and `tempnegative` and clears their saved karma. It leaves `tempnegplayers` and the two unclearly named teams `neutral_` and `positive_` alone. A player with a hit still pending can then probably have a timer reverse them back onto a team after the reset.

I'll make these commands return false on bad input, so Bukkit prints usage, rather than throw. On confirm, I'll also drop each online player from the pending and extra team state. For tests: typing "karmacheck" from the console should echo "/karmacheck". The reset test should put a hit between Alice and Bob before confirming, then wait 600 ticks. After that, Alice must have no karma team, and both players must have no saved karma.